The device management screen's scan handler has a misleading name. It reads as if it asks for location and contacts, when it actually opens the QR capture screen to add a new device. Rename it so its purpose is obvious to anyone reading the click wiring. Also tidy the item binding: drop the redundant cast and the import that goes unused once the cast is gone. Behaviour must not change.

The right text view's click listener calls `locationAndContactsTask()`. That method is annotated `@AfterPermissionGranted(123)`. It checks `hasPermissions()` and then starts `CaptureActivity` for result with request code 123. The name says nothing about scanning and reads like leftover sample code, so I'm renaming it `scanNewDevice()` and updating the single call site in the listener. The annotation keys on the request code, not the method name, so the re-invocation after a permission grant should still work. I still need to check that nothing else in the project refers to the old name, for example a subclass or a reflective lookup.

In `setItemLayoutView`, the image is loaded through `(ImageView) helper.getView(R.id.img_good)`. `getView` is probably generic and returns the target type by inference, which makes the cast redundant. I'm dropping the cast, which leaves the `android.widget.ImageView` import unused, so I'm removing that too. Compiling should confirm the inference resolves correctly. A manual check should confirm that tapping the right text still opens the scanner and that item images still load.